The regulator-side UI tests (subsidy approval, duplicate-review rules, policy paging, info reports, publish info) drive screens through their own local helpers for clicking a list row, grabbing the next launched screen's intent, and waiting for a toast. The shared seller and payment tests already have helpers for the same actions. Keeping two copies means they can drift, so a fix to row clicking or toast matching in one place silently leaves the other suite behind. These tests should rely on the one shared set of helpers, and every check they make today should stay the same.

In RegulatorRulesTest, every row click and next-intent step goes through Reg. Reg.clickRow(Reg.waitRow(...)) opens a subsidy record, Reg.next() supplies the intent that Screens.start turns into the review or detail activity, and Reg.toast(...) asserts messages like "该申请已审核" and "该信息不在待审核状态". SubsidyTest, InfoReportTest and PublishInfoTest use the same pattern. InfoReportTest already imports Sellers for Sellers.category, so the shared helpers sit right next to these tests, and Reg probably holds its own duplicates of them.

Patching Reg's copies would keep the duplication alive. I'd rather route these calls to the shared helpers: Sellers.clickRow, Sellers.toast, and Wallet.next for the next started intent. The calls that really are regulator-specific stay on Reg: regulator, supplier, start, waitRow, waitText, text, type, pick and record. Reg keeps that domain setup and stops owning generic screen mechanics. After this, its own clickRow, next and toast may have no callers left. Checking that across the other tests still needs a look before deleting them.

Three behaviours have to match. First, Wallet.next must hand back the most recently started intent in the same order Reg.next did. The policy test builds a route through ARouter and expects the home activity, and the approval test expects the review screen right after a row click. If the two helpers read started intents from different places, a leftover intent could open the wrong screen. Second, Sellers.clickRow must work when given a text view from waitText, as PublishInfoTest and the category picker in InfoReportTest do, and not only a whole row. It probably has to find the clickable ancestor. Third, Sellers.toast must match the exact toast text and wait for it in the same way. The duplicate-review test depends on the toast appearing while the review and detail screens stay open.

InfoReportTest also needs care at the category picker. I'm considering building that activity through a Robolectric controller so I can destroy it once it finishes, as Android would, before waiting for "薯类" to reach the form. That part is probably tied to how the shared helpers track started screens.

The existing assertions are the test. The rejected record must still open with "未通过", the reason "缺少种植证明", and bb_bt gone. Both duplicate approvals must still produce their toasts without finishing either activity. The service-policy tab must show "服务政策12" but not "服务政策2". The SubsidyTest round trip must still end on "已通过" with "1500元". If any of these fail after the swap, that points to a real difference between the helper copies, not to a flaw in the tests.